The article detail model filled by the product detail parser still uses accessor names copied from the server's JSON keys: sellerId, subTitle, answerNum, yesNum, noNum, orderUrl, classInfoUrl, priOtype and similar. Other models in the app are moving to a shared vocabulary, such as replyCount, approvalCount, oppositionCount, buyUrl, photoUrl and keyword, so the same idea ends up with different names on different screens. The article model should use that same vocabulary. Parsing must not change: the same JSON keys are read, and the same values, defaults and -1 handling come out.

Right now the parser takes the first element of the data array and reads four parts of it: "sells", "recom", the "priDto"/"nextDto" pair, and "pro". Each value goes into a setter named almost exactly after its key. So "seller_name" goes to setSellerName, "answer_num" to setAnswerNum, "yes_num" to setYesNum, "orderurl" to setOrderUrl, "classInfoUrl" to setClassInfoUrl, and priDto's "otype" to setPriOtype. These names describe the wire format, not what the fields mean. The detail, thread list and product tasks are being moved onto names like setReplyCount, setApprovalCount, setOppositionCount, setBuyUrl, setPhotoUrl and setKeyword. If the article model keeps its old names, it becomes the one place where a reply count is still called answerNum.

The fix is to rename fields on the model and make the parser call the new setters, with every JSON key left as it is. The seller fields become userId, userName and userPhoto. sub_title becomes highlight and createtime becomes time. The three counts become replyCount, approvalCount and oppositionCount, photos becomes photoUrl and orderurl becomes buyUrl. classInfoName and classInfoUrl become category and keyword. The pri/next otype fields become prevType and nextType, and priId and priTitle become prevId and prevTitle. Fields that already read well keep their names: sex, memo, wx, recomId, title, recomMemo, creator, productId, the prices, platform, platformName and tags. setPriProductId also keeps its name in this pass, even though its neighbours move to "prev". That mismatch is worth noting for a later cleanup.

I rename outright and do not leave the old setters behind as deprecated delegates. Two names for one field is the inconsistency I am trying to remove. A hard rename also lets the compiler find every remaining caller. I also leave the manual field-by-field mapping as it is. Moving to an annotation-driven JSON mapper would touch far more than a naming cleanup needs.

Behaviour has to stay identical, and the odd parts are easy to break during a rename. Each count is still read twice, once for the -1 test and once to store it, and -1 still becomes 0 for answer_num, yes_num and no_num. Both platform and platformName are still filled from the single "platform" key. Tags are still split on commas only when the string is non-null, so a missing tags value leaves the article's tags unset. The parsed ProductInfo is still not attached to the article. I only change the method name on each setter line and leave the argument expressions alone.

Other code has to follow. The model class needs its fields, setters and getters renamed to match. Anything that reads the article, probably the detail activity and any adapters or intent extras built from it, will fail to compile until it uses the new getters, and I will let the compiler list those places. If the model is serialized anywhere under its field names, for example into a cache or a bundle keyed by the field name, that needs a check, because stored data could stop matching after the rename.

A test should feed the parser a fixed JSON payload with distinct values for every key. It should then check that each renamed getter returns the value of its source key: seller_name through the user name, orderurl through the buy URL, classInfoUrl through the keyword, and priDto/nextDto otype through the prev and next types. It should also confirm that answer_num, yes_num and no_num of -1 come back as 0, that "a,b" tags come back as two entries, and that null tags leave the tags unset.